The live-show real-time screen sets up its status bar and keyboard listener through single-letter immersion-bar calls whose meaning is unclear and that clash with the named library API the rest of the app is moving to. It should use the readable, named calls instead, with the same bar and keyboard behaviour.

Right now initImmersionBar in LiveShowRealTimeActivity calls getImmersionBar().a(...) with the playing view's top view when playingView exists, and c() otherwise. It then calls d() and registers an anonymous com.gyf.barlibrary.i whose a(boolean, int) clears the face state when the keyboard opens. Nobody can tell from those names what each call does. The base activity, ImmersionHelper and VODPlayActivity are switching to ImmersionBar.with, titleBar, transparentStatusBar, transparentBar, init and destroy. So this screen has to follow, or it probably stops compiling against the named library surface.

I map each call one for one, the same way VODPlayActivity does. The call with the top view becomes titleBar(topView, false), c() becomes transparentStatusBar(), and d() becomes transparentBar(). The listener becomes an OnKeyboardListener with onKeyboardChange, and the same body is kept. I keep the null check on playingView, because this can run before the views exist. A test should check two things. The top view is still padded under a transparent bar. When the keyboard opens, clearFaceState still runs.